The job praise screen, with its two tabs for bargain helpers and likers, misbehaves when scrolling and switching tabs. Reaching the bottom of the list can fire several next-page requests for the same page, so rows get duplicated. A reply that arrives after the user has switched tabs can be applied to the wrong list. Each reply also re-attaches the list adapter, which resets the scroll position during load-more. An empty list can end up with the empty image hidden. Paging should load each next page once, stay on the current tab, keep the scroll position, and show the empty image only when the list is truly empty.

Right now loadPage picks the endpoint from isPeopleSelected at send time. The handler that processes the reply reads isPeopleSelected again and routes the result by whatever tab is selected when the reply arrives. In the extension branch it stores extensionPageView, hides emptyImage as soon as the page view is non-null, then either replaces the data (page 1) or appends it. After that it unconditionally calls recyclerView.setAdapter(extensionAdapter). The zan branch is the same. The adapters' bind code starts the next page: when the footer position is below getRowCount, it shows the footer and calls loadPage(pageNow + 1) directly.

Several problems follow from that. onBind can run for the footer more than once before the reply comes back, through rebinding or small scrolls, and each time it sends the same next-page request. The appends then duplicate rows. Calling setAdapter on every reply tears down the RecyclerView's layout and jumps back to the top, which is exactly what load-more must not do. It also rebinds the footer and can start yet another request. Hiding emptyImage only because a page view exists is wrong when the records are empty, or when a page-1 replace yields nothing. Finally, a reply meant for the other tab gets written into the current tab's state.

For the duplicate requests I want a single activity-level in-flight flag, isLoadingMore. Each bind callback checks it before calling loadPage and sets it. The handler clears it at the top, next to the refresh and progress teardown, so success, failure and the non-response case all release it. One flag is enough because only one list is visible at a time, and clearing it on any reply means a failed load cannot lock paging for good. I could have tracked a requested page number per tab, but that adds state for little gain.

For the adapter I simply attach it only when recyclerView.getAdapter() differs from the tab's adapter. Tab switches still swap the adapter, and appends keep the scroll position. The empty image moves after the set/add, and its visibility comes from the adapter's getItemCount() being zero. That covers both a page 1 with no records and a later page that adds none. I'm assuming getItemCount reflects only data rows, or at least is zero when there is no data. If the footer is counted as an item, the check would never see zero, so that needs a look in the adapter base class.

For stale replies, the request doesn't carry its tab, so I use the reply's shape. If the people tab is selected and the response has no extension page view but does have a zan page view, I drop it, and the reverse for the zan tab. I return before the job name and fee lines are updated, which is acceptable for a reply that belongs elsewhere. The limit is that a reply where both page views are null still falls through, and on the current tab it clears the list. The comment in loadPage should say that such replies are dropped on arrival.

Tests should pin down several things. Repeated footer binds before a reply send exactly one loadPage. A failed or non-200 reply re-enables load-more. A page-2 reply keeps the same adapter instance, so setAdapter is not called again. A page-1 reply with empty records shows emptyImage. Switching tabs while a reply for the old tab is in flight leaves the new tab's list and count text untouched.